This helper class does not compile against the current project. It implements an interface under an unclear name with a method called zza. It also refers to opaque types and members such as o1.h0_2, z0.s_2, hp.x_2, uq.q_2, item.j() and builtIns.m(). These do not match the real Compose lazy-layout, key-input and Kotlin reflection descriptor APIs, or the renamed account, banner and logging models. Every helper should build again against the real library and model APIs, and keep its current behaviour: key matching, sticky-item remeasuring, star projection, inactive-account and banner mapping, deeplink logging and average item size.

Today AppHelpers implements AndroidInjector plus an interface called yg.i0_2, and its kind-switching accessor is named zza. Most of the companion helpers are written against names whose meaning is unclear: o1.d1_2 and o1.h0_2 in remeasureItems, z0.s_2 with fields a and b as the index mask, hp.g0_2 and hp.e_2 in the star-projection code, and methods such as d_5(), h(), j(), l(), m(0) and d(...). The rest of the project probably now uses the real types, because the neighbouring trackers and share models are being moved to their real interfaces too. So this file is the one that no longer lines up.

My plan is to bind each helper to the actual API it already uses. The value accessor becomes ValueProducer.produce(). In remeasureItems the scope becomes StickyItemsPlacement, the items become LazyLayoutMeasuredItem, and the mask becomes androidx.collection.IntList, read through size, isEmpty() and indexing. getStickingIndices replaces fadeScope.b. calculateStickingItemOffset replaces fadeScope.a, and it takes minRoundedIndex, maxRoundedIndex and nextItemOffset along with the old five arguments. The old l() call becomes nonScrollableItem = true, and d(...) becomes position(...). The packed offset from getOffset(0) is now an IntOffset, so I read .y when the item isVertical and .x otherwise, where before I masked or shifted a long. The comment about h() and the packed halves then describes the old form, so it probably wants a refresh. LazyLayoutMeasuredItem is probably internal in Compose, so remeasureItems has to become internal instead of public. averageItemSize reads visibleItemsInfo and mainAxisItemSpacing from LazyListLayoutInfo, which is imported under the alias MapDefaults so the signature does not move.

For the descriptor helpers I use TypeConstructor, KotlinType, KotlinBuiltIns, PropertyDescriptor, TypeParameterDescriptor, ClassifierDescriptorWithTypeParameters and FunctionDescriptor. The calls become TypeSubstitutor.create, substitute(bound, Variance.OUT_VARIANCE) with the argument order swapped, builtIns.defaultBound, containingDeclaration, typeConstructor and DescriptorUtilsKt.getBuiltIns. The uq.z_2 wrapper handed to create is something I still need to check. The inactive-account mapper and the banner mapper have to read the properties the account and banner models now expose: render, snsId, email, cellPhone, userId, maskingEmail, loginType, sleepDate and hash on the account, and text, bannerBgColor and appScheme on the banner. I'll confirm that each of those really carries the meaning its local variable name implies. The AccountRecoveryViewType and ProfileHeaderItem imports move to their current packages. The deeplink logger call drops its trailing 16013 argument, since that mask no longer belongs in a direct call.

I prefer rebinding to the real types over adding local shims that wrap the unclear names. Shims would keep two vocabularies alive and hide signature drift, such as the extra arguments to calculateStickingItemOffset, which a real type surfaces at compile time.

Edge cases to keep: remeasureItems still returns an empty list when the scope is null, items is empty or the mask is empty. A found item is still removed so it cannot be picked twice, and a newly created item still gets Int.MIN_VALUE as its offset. buildStarProjection still throws on empty upper bounds and still falls back when substitution yields null. Unknown view types and sign-up methods still fall back to NONE and LoginUserTypeEmail. averageItemSize still returns 0 for no visible items and uses truncating division. In matchesKeyCode I now wrap the native event in a Compose KeyEvent and shift its key code right by 32, and I'll check that this still compares the native key code correctly.

Tests should cover several things. In remeasureItems: that pinned items are taken from the input or created, and are marked non-scrollable. Also that the vertical and horizontal offset axes are chosen correctly, and that empty inputs give an empty list. In the star-projection helpers: both descriptor kinds, plus the exception for other containers. In the account mapper: the fallback values and the error log for non-WAKE_UP types. In averageItemSize: that sizes 10 and 15 give 12 plus spacing.